The VPN-side repository exposes more than the VPN side uses: the settings, the resolver scanner and the Android context are public properties, though only profile lookup is needed. The class should say what it is really for, keep its dependency graph wiring unchanged, and stop offering unused state to callers.

Today VpnRepositoryImpl keeps context, appSettings, resolverScanner and profileRepository as public vals, and its doc comment claims it serves the profile, the settings and the resolver scanner. The only member is getProfile, which delegates to profileRepository.getProfileById. Since ResolverScannerRepository is being cut down to an empty marker interface, nothing meaningful can be read through resolverScanner anymore. Exposing these as properties invites callers to reach around the repository, and it misdescribes the class.

I could drop the unused parameters entirely, but the graph probably still constructs this class with all four arguments, so changing the signature would ripple into wiring I'd rather leave alone. Instead I keep the constructor shape, turn the three unused ones into plain parameters, suppress UNUSED_PARAMETER, and make profileRepository private. Any code reading vpnRepository.appSettings or .context still needs a look. Tests should still get a profile back through getProfile during the connect flow.